On the home channel list, a tap on a channel fails to open it whenever the finger shifts even slightly between press and release. Such tiny movements should still count as a tap, so the channel opens and its title appears, as users expect.

The home list probably has its own touch handling for the pull-down header that an earlier test in this class covers. I think it treats any ACTION_MOVE as the start of a drag and so swallows the tap that follows. Real fingers almost always report a small move between down and up, so on a device a plain tap can easily miss. The fix is to ignore movement until it passes the platform touch slop, probably taken from ViewConfiguration. That is better than dropping move events outright, because a real pull still has to work. Both checks need to use the same down position.

The test inserts a second channel, waits until the adapter holds two entries, then sends a down at 30, a move at 31 and an up at 31 through the existing touch helper. It idles the looper and expects showingChannels to go false and titleView to read "A served".